This file does not compile. The zero-value accessors in AnimatedAlignmentNode receive `IntOffset.companion` and `VelocityUnit.companion`, and neither names a real companion object. Both the offset fallback and the velocity threshold calculation break on this. The file needs to build against the real Compose companion objects, and its behaviour must stay the same.

In the offset-animation branch of AnimatedAlignmentNode, `ComposeValueAccessors.getZero_nOcc_ac` is called with a lowercase `IntOffset.companion` when no offset animation is running. That field does not resolve. The velocity threshold setup also calls `getZero_9UxMQ8M` with `VelocityUnit.companion`, but that accessor expects Velocity's companion. The fix is to pass `IntOffset.Companion` and `Velocity.Companion`, and to import `androidx.compose.ui.unit.Velocity`. I will keep `VelocityUnit.xOf` and `yOf` for unpacking the packed long, because those helpers seem to exist separately and still take the raw value. That needs a quick check.

The same fault appears in other places that pass `IntOffset.instance`, `INSTANCE`, `PixelOffset`, `PointOffset` or unclear placeholders such as `ab8.b`, `FeatureFlags4.companion` and `ColorRangeZero.Companion`. Those need to point at the correct companion objects as well: IntOffset, Color, TransformOrigin, ClipOp, Offset and IntSize. The semantics stay the same: a zero offset as the fallback, and zero-velocity components feeding the threshold. A test should check that with no offset animation the placement offset is zero, and that the velocity threshold components are finite numbers.